The parameters of the balance-inquiry entry point on the user info view are called preMsg, alare, ext_extra and l, which tell callers nothing about what to pass. They should say what the values are (user id, access token, game union, listener), so the public method is easier to read and harder to misuse.

showInquiry takes four arguments and forwards them unchanged to inquiryBar.startInquiry. Before that it sets the youbi prefix and unit labels, and it does nothing when inquiryBar is null. Three of the names are opaque. The first is also declared final for no visible reason, since it is only passed along. From how the value is used, the three strings are probably the user id, an access token and a game-union value, so I'm renaming them uid, accessToken, gameUnion and listener. I'm leaving the order and types alone, so no caller has to change and startInquiry gets exactly what it got before. The misspelled InquiryBar.OnInquiryFinihsedListener type also stays, because renaming it would touch other files. The same cleanup of unclear local and parameter names is going into other classes.

This is purely a naming change and behaviour stays the same. The null guard, the label setup and the delegation all remain as they are. I should still check that startInquiry's own parameters mean what I'm assuming, so the new names don't mislead anyone. The existing inquiry tests should pass without edits. A useful test would pin down that the arguments reach startInquiry in the same order.